When a message's default language has no translation and none of the user's language preferences match, asking for that message throws an IllegalStateException. The caller should instead get a readable error text naming the message, the language, the plugin and the section. A missing translation then shows up clearly and does not crash whatever was trying to send the message.

Today the translation lookup in Message runs down the user's preferences and then falls back to the default language. If that fallback also yields nothing, it throws IllegalStateException("Default translation is missing"). So one missing translation in the configured default language makes every getMessage call for that message with no matching preference blow up. That includes calls with a null user, which go straight to the default. I'll have the lookup return null in that case. getMessage(UserLanguagePreferences) then checks for null and returns getMissingDefaultTranslationMessage() before replaceGlobalVariables gets a null. Other callers of getMessageTranslation probably need a look, because they could now receive null where they used to get an exception.

In EnableJobsTest I'll switch no-permission's default language to Nederlands, which has no translation for it. Then I'll assert that getMessage((IUser) null) returns the full error string: "§4ERROR: §cMissing default translation for message §6no-permission §clanguage §6Nederlands §cplugin §6NetworkCore §csection §6General". That fixes the exact wording and the fields it reports.